Across the app, view lookups still cast the result of findViewById explicitly, for example "(Button) dialog.findViewById(R.id.cancel)". The casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They add noise to the dialog setup code in the audio hide list screen and in several other activities, and lint flags them as redundant casts. I want these lookups cleaned up so they read consistently without the casts. Behaviour must not change: the same views are bound and wired the same way.

In the audio folder hide list screen, three dialogs bind their widgets with an explicit cast. The delete confirmation dialog looks up cancel, done and permanently_delete as Button. The unhide dialog looks up cancel, un_hide and unhide_path. The create-folder dialog looks up editTextFolder as EditText. Right next to that last one, btnCreate and btnOk already use the uncast form. So the file mixes two styles, and the casted one is simply leftover. Because findViewById on a Dialog or Activity is generic (T extends View), the declared type of the local variable already drives inference, so the cast does nothing.

I could suppress the lint warning or leave the casts in place. Neither removes the inconsistency. The other option is a wider refactor to view binding, which would touch layouts and lifecycle code and is far beyond a tidy-up. Dropping the casts keeps each statement the same apart from the redundant syntax. It also matches the uncast lines already present in the create-folder block.

The one case to watch is any lookup whose result is not assigned to a typed variable, such as a chained call or a method argument. There, removing the cast would leave T inferred as View and could break compilation or method resolution. Every site I'm touching assigns to a declared Button, TextView or EditText local, so inference is unambiguous. The final modifier on name stays as is. The same cleanup belongs in the other activities that do this, including the video folder screens, the photos screen, the recovery question screen and the card entry screen. There it covers both dialog lookups and the bindViews methods that assign to typed fields. Field assignments infer from the field type in the same way.

No new behaviour needs a test. What matters is that the project still compiles and the dialogs still behave as before: cancel dismisses, done and permanently_delete act, the unhide path text is set, and the folder name field takes focus. A quick manual pass through each dialog, or any existing UI smoke test, is enough to confirm nothing regressed.